The comparison helpers in GroupPictureDiffCallback are hard to read. Their parameters and locals have meaningless names such as i, group/group2, picture/picture2, work/work2, z and bool. Nothing tells a reader which argument is the old item and which is the new one, or what the temporaries hold. That makes the equality rules for groups, pictures and works easy to misread when someone changes list diffing. I want the names to say what each value means. Behaviour must stay exactly the same.

The class holds a type int set by the constructor, and several helpers branch on it. areGroupsEqual uses plain equality for type 6. For other types it also counts two groups as equal when their ids match and their covers are equal. arePicturesEqual uses plain equality for type 7. Otherwise it also accepts pictures with the same id and src, but only while neither has a work path. haveSameGroupId and haveSamePictureId set a local flag to false in both switch branches, box it, set it to true when the ids match, and return it. haveSameWorkId compares wids the same way in both branches.

The problem is purely about naming. The constructor takes i. Every pair of arguments is named like group and group2, so a reader has to guess the direction. The locals z and bool describe nothing. DiffUtil item callbacks are always called with an old item first and a new item second, so I plan to name the pairs oldGroup/newGroup, oldPicture/newPicture and oldWork/newWork. The constructor argument becomes diffType, since it picks the comparison rules. In the id helpers the flag becomes sameId and the boxed value becomes result.

I considered going further. I could collapse the id helpers into a plain id comparison, or drop the switch statements whose branches are identical. The doc comments already admit both branches give the same result. But that would change structure, not just names, and the aim here is a change that is easy to review and clearly preserves behaviour. Folding the redundant switches is probably worth doing later as a separate step. For now I keep every branch, the boxing and the operator layout as they are. The mixed || and && in the equality expressions still parse the same way, because I only swap identifiers.

One edge case is the precedence in arePicturesEqual. The && chain binds tighter than ||, so the work-path null checks apply only to the id-and-src alternative. Plain equality still wins even when work paths are set. Renaming leaves this alone, and I take care not to add parentheses that would shift it. The same holds for the cover check in areGroupsEqual. Locals and parameters are not visible outside their methods, so callers are unaffected. Method names stay the same, and the public field is still called type.

Nothing else needs updating. The constructor's signature keeps the same parameter type, so call sites that pass a type number still compile. The Javadoc comments already describe behaviour without naming parameters, so they stay accurate. I should still check whether any other file mirrors these helpers with similar placeholder names, but that is outside this rename.

A test should pin down the current semantics so the rename can be checked against them. For type 6, groups count as equal only when equal. For any other type, two unequal groups with the same id and equal covers count as equal. For type 7, pictures count as equal only when equal. For other types, pictures with the same id and src count as equal only when both work paths are null; a non-null work path on either one makes them unequal unless they are plainly equal. The id helpers return true exactly when the ids match, and the work helper compares wids for type 5 and otherwise.